The race ambassadors screen no longer builds against the updated checkpoint response bean. CheckpointResult now exposes its runner list as RunnerInfo rather than runnerInfo. The screen needs to read the runners from the new property so that checkpoint results still colour and display runners correctly.

RaceAmbassadorsFragment's checkpoint success handler turns off the swipe refresh before checking whether the runner is being refreshed. It then checks that checkpointResult's runner list is non-null and non-empty, and walks each entry, assigning a colour from RunnerColorUtility. The bean now exposes that list as RunnerInfo, with a capital R, so the lowercase accessor no longer resolves. SearchRunnerFragment, SearchRunnerFragmentMe and VRModel are being moved to RunnerInfo the same way. This fragment has to follow so everything compiles against one property name. The capitalised name is unclear, but I keep it as the bean defines it rather than adding a lowercase alias, which would leave two names for one field.

The logic itself stays the same. I keep the safe-call null check, the isNotEmpty() == true guard and the per-entry colouring, so a null or empty list still skips the block. A test should feed a checkpoint result with populated RunnerInfo and confirm each entry gets a colour. It should also check that null or empty lists take no action.